The adapter callbacks in the video player screen use meaningless parameter names like `viewHolder` and `i`. The same pattern appears across the other list adapters. This makes the bind logic harder to read, especially the checks for loading more videos at the last item and showing an interstitial on every eighth item. The parameters should use the standard RecyclerView names, with no change in behaviour.

In the player activity's inner adapter, onBindViewHolder takes `viewHolder` and `i`. It loads the thumbnail with Glide, sets the VideoView URI from `videolist`, and calls getmorevideo() when `i` is the last index and the intent lacks the "islikevideo" extra. It shows a full-screen ad when `i % 8 == 0 && i != 0`. The name `i` hides that this is the adapter position, which is exactly what the last-item and every-eighth-item logic depend on. I'll rename the parameters to `holder` and `position`, matching RecyclerView's own naming. Every use inside the method has to follow the rename. No local or field elsewhere in the method is called `position` or `holder`, so nothing is shadowed.

This is purely a rename. The conditions stay the same: the `getItemCount() - 1` comparison, the modulo 8 with the zero exclusion, and the liked-list guard. Using getAdapterPosition() instead would change behaviour, so I'm not doing that here. The other adapters get the same treatment: `parent`/`viewType` in onCreateViewHolder, `position` in binds and callbacks, and `callback` for the constructor arguments. A test isn't really needed beyond confirming it compiles. The existing load-more and ad-interval behaviour should be unchanged.